The audiobook model exposes derived download state, such as which tracks are available, the first available track, and whether the book is fully downloaded, as if these were stored fields. That state changes as downloads progress, so it should be read as an explicit, fresh query at each use, and every caller should be updated accordingly.

This fragment shows "available / total" in the controller view in two places. One is inside a launchWhenResumed block. The other runs right after the loading progress is set. Both take the size of audioBook.availableTrackNumbers and pair it with audioBook.trackCount. The access looks like a cheap stored property, but its value probably depends on which tracks have finished downloading. Reading it that way invites callers to treat it as fixed, or to assume it costs nothing to evaluate repeatedly. Since the model is moving these members to getter functions, the fragment has to follow. I will call getAvailableTrackNumbers().size in both spots and leave trackCount as a property, because it does not depend on download progress.

Other callers need the same update. These include the first-available-track task, the presenter's seek lookup and its fallback to the first available track, and the track list menu that checks isCompletelyDownloaded(). Any remaining callers in the project still need a look. A test should confirm that the file count text reflects the available tracks at the moment it is shown. That means it should update after a track finishes downloading, and show zero when nothing is available.